The class that wraps RedditClient for subreddit search is named SubredditMapper2. The "2" suffix says nothing about its role and is easily confused with the other SubredditMapper. It should get a name that says it is the remote-backed mapper, applied everywhere it is used, so readers can tell the two apart.

Right now SubredditMapper2 holds a RedditClient and exposes toDataList. The data-layer SubredditRepository keeps it in a field called localSource, and the search data source and its factory receive it as searchApi. There is also a separate SubredditMapper.INSTANCE that converts SubredditData into Subreddit, and it sits next to SubredditMapper2 in the same mapping chain. That makes the "2" misleading. I'm renaming the class to RemoteSubredditMapper, and its Dagger factory to RemoteSubredditMapperFactory, because the name should come from what the class does: it talks to the remote API.

This is a pure rename with no behaviour change. I have to update every reference: the constructor and field types in this repository, SubredditRepositoryFactory's provider, AppComponent's provider and factory wiring, SearchSubredditDataSource and its factory, including the method reference in the map step, and the instrumentation test. The existing test should still compile and pass unchanged apart from the type name. The field names localSource and sharedPrefsProvider are also misleading, but I'm leaving them alone here to keep the change focused.